The loan search screen's two bottom popups, one for picking the loan amount and one for picking the loan term, are held in fields called p1, p2, lv1 and lv2. From those names you cannot tell which popup or list is which without reading the setup methods. The same opaque naming appears in the sibling fast-loan screen, alongside other vague names elsewhere in the app. I want these fields to say what they hold, so the click handlers and popup setup read clearly. Behaviour must not change in any way: dimming, positioning, dismissal and item selection all stay as they are.

This activity keeps two PopupWindow fields, p1 and p2, and two ListView fields, lv1 and lv2. The onClick switch shows p1 for daikuan_sousuo_btn1 and p2 for daikuan_sousuo_btn2. Before showing either one, it dims the window with backgroundAlpha(0.3f). One setup block inflates a list bound to the "money" key and my_pop_listview1, and wraps it in p1. The other binds "day" and my_pop_listview2 and wraps it in p2. Each popup overrides dismiss to call backgroundAlpha back to full opacity. An item click writes the chosen text into tv_jine or tv_qixian and then dismisses the matching popup.

Nothing is broken here. The problem is purely one of readability. To learn that p1 is the amount picker you have to go to its construction and notice "money" and tv_jine. The class already has fields named money and day for the selected values, so naming the popups after those same concepts is the obvious fit. I'll use moneyPop and dayPop, and moneyListView and dayListView. JiSuDaEDaiKuanActivity declares the same four fields with the same roles, and I'm giving them the same names there so the two screens stay parallel.

I considered pulling the duplicated popup construction into a shared helper, since the two blocks differ only in layout ids, data keys and target TextView. That would go beyond a rename, though. The blocks also differ a little: the day popup calls setTouchable(true) and the money one does not. Merging them would force a decision about that difference. I'd rather keep this a pure rename and leave any consolidation for a separate, reviewable step.

The edge cases to watch are all about completeness. Every reference has to be renamed: the isShowing guards, the showAtLocation calls, the setter chain (setWidth, setHeight, setTouchable, setFocusable, setOutsideTouchable, setBackgroundDrawable, update), the item listeners, and the dismiss calls inside those listeners. Any reference left on an old name won't compile, so the build will catch it. The one risk the compiler would not catch is crossing the pairs, for example a dayPop guard in front of a moneyPop show. So I'll check that each button still opens its own popup and each list still dismisses its own. The anonymous dismiss overrides and the comments about dimming and outside-touch behaviour stay untouched. The sizing arithmetic also stays: full display width, one third of display height.

In the same pass I'm doing similar naming cleanups elsewhere, none of which change behaviour. In MyInfoActivity, the handler han becomes successHandler and the local boos becomes boss. In ForgetActivity, handler and handler1 become smsHandler and countdownHandler. I'm also dropping redundant toString() calls on strings already returned by getString, removing a no-op ternary around datas, and inlining a few single-use locals. I'll still grep for any remaining use of the old field names in these activities before finishing.

There is no behaviour to assert anew, so a test should pin down that nothing moved. Tapping the first button shows the amount list and dims the background. Choosing an entry sets tv_jine and restores alpha 1. Tapping the second button and choosing an entry sets tv_qixian the same way. An outside touch on either popup also restores full opacity, which confirms the dismiss override is still attached to both renamed windows.